When the tips screen is resumed within five seconds of the last fetch, nothing is displayed, because the refetch is skipped and the list is never filled. The screen should show the stored tips in that case and still refetch once the cache is older.

On resume, the code reads the cache time from mDataAccess and compares it with the current time. If no time is stored (msek is 0) or msek + 5000 is earlier than now, it stores a new cache time and calls RefreshList(). Otherwise it does nothing. The guard is meant to stop redundant requests, but the skip branch leaves the list without any data. Resuming at T+3000 therefore shows an empty screen instead of the tips fetched at T.

My fix is an else branch that calls loadTips() to populate the list from the stored data, and I update the comment to say so. I am not loosening the 5000 ms window or refetching every time, because keeping request frequency low is the point of that check. I still need to confirm that loadTips() reads only locally stored tips and makes no network call. I also need to check how it behaves when the store is empty. A test should pin down that resuming at T+3000 shows the stored tips without a request, and that resuming at T+6000 or with no cache time still calls RefreshList.